The three TCContext.getTCNode overloads, for Batch, Document and Page, each spell out the same look-up-then-create-then-store steps by hand. That repetition is noisy and easy to get subtly wrong when edited. I want each overload reduced to a concise single step that behaves exactly as before.

Right now each getTCNode overload fetches from the IdentityHashMap `nodes`, casts, and if the result is null builds a new TCBatch, TCDocument or TCPage, puts it under the original object and returns it. The three bodies differ only in types, so they are pure boilerplate. Map.computeIfAbsent expresses the same memoization in one call. IdentityHashMap inherits the default implementation, which probably keeps identity-based keying because it goes through the map's own get and put. I keep the cast on the result, as the old code had, since the map's value type is TCNode<?>.

One subtle difference: the old code treated a stored null as absent, and so does computeIfAbsent. The constructors never return null, so that doesn't matter. There is no concurrency concern beyond what existed before, since the map is not synchronized either way. A test should check that repeated calls with the same instance return the same wrapper. It should also check that two equal but distinct instances get separate wrappers, because the map keys on identity.